The composable lambda in app.ui that backs the main screen's content uses unclear single-letter types throughout. The composer is cast to p_2, and each branch returns o_2.a. Styling is pulled from AppTheme and AppDefaults, which the rest of the UI layer is moving away from. That makes the class hard to read and out of step with the sibling composables in the project. It should use the same readable composer type, the standard Kotlin Unit result, and the same theme and text helpers as its neighbours. Its rendering and skipping behaviour must stay exactly as it is.

LayoutContent.f switches on kind across three cases: 0, 1, and default. Each case casts target to p_2 and checks whether the low two bits of changed equal 0b10 while root.A() is true. If so, it calls only root.O(). Otherwise case 0 renders AuthScreensKt.BindingPanel, and default renders SettingsContent.accountSection. Case 1 renders a styled text whose string id depends on state.handleNotificationAction, using AppDefaults.StyledText and AppTheme.colors().accentColor. Every case yields o_2.a. The need is consistency. Related files such as DeckViewsKt, TrackRowContent and DropdownLabel are switching to the Composer type from app.mapcache and to ThemeHolder.getConfig() for colours. TrackRowContent is also switching to SettingsText.StyledText. This class should match them.

My plan is to swap types at the use sites rather than adding an adapter or keeping both imports. I will cast target to Composer, yield Unit.INSTANCE, and call SettingsText.StyledText with ThemeHolder.getConfig().accentColor. The G1.o_2 and H.p_2 imports become kotlin.Unit and app.mapcache.Composer. I am leaving the skip test, the string ids 2131427675 and 2131427376, the a_2.z(12) size, l_2.h, and the trailing 3120 and 112 arguments untouched. The argument shape of SettingsText.StyledText matches the way TrackRowContent calls it, which reassures me. I still need to confirm that its parameter order agrees with the old AppDefaults.StyledText. I also need to check that ThemeHolder.getConfig().accentColor is the same colour value as AppTheme.colors().accentColor.

The remaining callers that pass a composer into AuthScreensKt.BindingPanel and SettingsContent.accountSection probably need their signatures to accept Composer too. I need to check that before building. A test should pin down three things. When the low two bits of changed equal 0b10 and A() is true, no content is emitted. Case 1 picks its text by the Boolean. Every branch returns Unit.INSTANCE.